In the department staff picker, the alphabetical letter headers on staff rows come out wrong after scrolling or rebinding. Headers show on the wrong rows or go missing. Each header should appear exactly on the first staff member of each pinyin group, whatever order rows are bound in.

Right now `dealView` compares the row's pinyin against `lastPinYin`, a field that keeps whatever the last bound row set. RecyclerView does not bind rows in list order. When the user scrolls up, or when rows are rebound, the previously bound row is not the row above, so the header visibility flips in the wrong places. For pinyins A, A, B, scrolling back up onto row 1 after binding row 2 would wrongly show an A header. The cause is state that depends on bind order.

I'll have the header decision depend only on position. I compare against `dataList.get(position - 1).getPinYin()` and use an empty string for position 0, so the first row always gets a header. `TextUtils.equals` also handles a null pinyin without crashing. `lastPinYin` is still assigned, but the check no longer reads it. I should probably check whether it is used anywhere else before removing it. A test should bind rows out of order and confirm headers appear only on rows 0 and 2 for A, A, B.